When `InscripcionDTO` is duplicated today, the result is typed as the parent DTO and is probably not an `InscripcionDTO` instance. Duplicating an inscription should return an `InscripcionDTO` that respects the requested copy mode, so callers stop casting or getting the wrong class.

`InscripcionDTO` extends `EntidadPersistenteDTO` and has only constructors. The no-argument one is presumably among the lines I'm not touching, and there is the `Long id` one. It defines no duplication of its own, so `duplicar` comes from a parent and probably builds the wrong concrete type. I'll override `duplicar(ModalidadDeCopia)` with a covariant `InscripcionDTO` return. It creates a fresh `InscripcionDTO` with the no-argument constructor and hands field copying to the inherited `copiarA`, so the copy mode keeps controlling what gets copied. The no-argument `duplicar()` calls it with `ModalidadDeCopia.COMPLETA`.

I prefer this to a reflective or generic factory in the base class because the other DTOs being updated alongside (`MedidaDTO`, `SalaDTO`, `SocioDTO` and others) use the same explicit pattern. That keeps things uniform and adds no reflection. A test should check that both overloads return an `InscripcionDTO` distinct from the original, that fields match under `COMPLETA`, and that another mode is passed through to `copiarA`.